On the evaluation list screen, switching comment tabs quickly or paging can show the wrong results. A slower reply to an earlier request can arrive after a newer one and overwrite the list and title. Only the most recent request's results should be displayed.

Right now the method that loads the comment list builds a param map from muid, mPage and flag. It sends apiService.getPjList through executeHttpNoLoading, and in onSuccess it uses the CommentListData whenever it is non-null. Nothing ties a reply to the request that is current. So if the user taps another tab or triggers another page while an earlier call is still in flight, whichever reply lands last wins. The screen can then show another flag's comments, or the title computed from that flag.

I'll keep a field holding the most recently issued Call. The callback captures its own call as a final local, and onSuccess ignores data unless that call is still the latest. I'm choosing this over cancelling the older call because cancellation would depend on how the base HTTP helper treats cancelled calls, and that still needs a look. An identity check is local to this screen. Stale replies are dropped silently, which is what I want. A test should fire two requests, complete them out of order, and confirm that only the newer data reaches the adapter.